The local provider's `deleteFiles` and `uploads` only accept mutable song lists, even though they never modify them. Callers that hold a read-only `List<SongBean>` therefore have to copy it first. Both methods should accept any list of songs, consistent with the provider cleanup that tightens nullability and collection types elsewhere.

Right now `deleteFiles` feeds its list into `Observable.fromIterable`, and `uploads` wraps its list in `Observable.just`. Both then hop to the io scheduler. Neither method adds to or removes from the list, so requiring a `MutableList<SongBean>` is only an artificial constraint on callers. Because these are overrides, the signature comes from the provider interface. I have to widen the parameter to `List<SongBean>` there as well, and in any other implementations, or the overrides won't compile. Callers that already pass mutable lists keep working, since `MutableList` is a subtype of `List`. I should still check that no implementation casts the argument back to a mutable type.

This is only a signature change, and the bodies stay the same. There isn't much to test beyond compilation. It's still worth having a check that calls `deleteFiles` and `uploads` with a read-only list such as `listOf(...)` and sees the streams run over every song, including an empty list.